The network bonding check produces duplicated and incomplete messages. When unsupported bond modes appear on several nodes, the "0464" summary error is repeated once per unsupported mode, and each copy names every node failed so far. When a node is inconsistent in more than one bond mode, only the messages for the last mode visited survive. A bond with several NICs whose MTU differs from the reference produces one identical error per mismatching NIC. Also, a mode written with surrounding spaces, such as " 4=eth1", throws during parsing. Each problem should be reported once and completely, and padded mode text should parse.

In the mode loop, every unsupported mode adds its nodes to the shared `failedNodes` set and then, still inside that branch, checks whether the set is non-empty and adds a "0464" error description. Because the set accumulates across modes, two unsupported modes on different nodes yield two summaries, the second naming both nodes. The fix is to move that non-empty check after the loop over modes ends, just before the `InconsistantModeNodes` handling. Then the summary is added exactly once and lists every failed node. I keep the per-node `addResult(node, 3)` where it is, since that belongs to each node.

The inconsistent-mode branch has a related aliasing bug. It builds one `nodeInfoMsgList` per mode and puts that same list into `InconsistantModeNodes` for every node of the mode. A node that is inconsistent in two modes has its entry overwritten by the later mode's list, which also carries the other nodes' "0462" lines. I could merge lists when I overwrite, but a cleaner fix is to give each node its own list. I look it up in the map, create and store it if absent, and append the "0462" message for this mode. That way a node collects exactly its own messages across all modes. The map is still non-empty under the same conditions, so the later `!InconsistantModeNodes.isEmpty()` branch behaves as before. The only difference is that the per-node message content becomes correct.

For parsing, the data is split on "," and then on "=", and `equalSplit[0]` goes straight to integer parsing. A space around the mode, which is plausible in hand-written or formatted output, makes `Integer.parseInt` throw `NumberFormatException` out of the method. Trimming the mode text before parsing fixes this. I leave the NIC part alone because it is handled separately. Text that is genuinely non-numeric still throws as before, and I update the comment to say that only the mode is trimmed.

In the MTU check, the loop over NICs adds a result and an error description each time a NIC's MTU differs from the reference. So eth2 at 9000 and eth3 and eth4 at 1500 give two identical errors for one bond. The message is about the bond, not the individual NIC. A `break` after recording the first mismatch reports the bond once. The alternative, collecting mismatches and emitting afterwards, adds nothing because the message text would be identical. Setting the node's result to 3 once is enough, and the comment should now say the check stops at the first mismatch.

Edge cases to watch: a single unsupported mode still produces exactly one summary, and no unsupported modes produce none. A bond whose NICs all match still reports nothing. Whitespace that is only on the NIC side of "=" is unaffected by the trim.

Tests should pin down several cases. Unsupported modes spread over two nodes give a single "0464" naming both. A node inconsistent in two modes carries both "0462" messages, and another node in one mode carries only its own. The input " 4 =eth1" parses as mode 4. The three-NIC MTU example yields exactly one error for that bond.